EventManager no longer builds against the current Lanleza positioning library or the updated compass data models. The library now exposes readable, named types where single-letter identifiers used to be. Several models have also been renamed or made nullable, including the high-level event request, location posting, aisle lookup, asset data and the display-pin callback. EventManager must compile against these APIs again. Proximity callbacks, event polling, location ingestion, asset aisle lookup and pin lookup should behave exactly as before. Nullable inputs such as a missing display-pin callback or null target ids must be accepted without crashing.

EventManager pulls three things from Lanleza through aliased imports of single-letter names, whose meaning is unclear from the names alone. These are a coordinate adapter, a holder for the optional converter, and a live pin list. The high-level event loop and the ingestion loop read `InternalCompassData.isUserPositionLocked` as a property. The code builds `HighEventRequest` with `site` and `accountId`, and posts locations with a `location` argument. It calls `getAisleWithXY` with `floor = id` and builds `AssetData` from `assetId`, `x`, `y` and `z`. `setDisplayPinCache` requires a non-null callback, and `triggerCallbacks` takes a `Map<String, Any>`.

None of those shapes match what the surrounding code offers now. Lanleza exposes `CoordinateAdapter`, `ConverterHolder.converter` and `PinData.pins` by name. `isUserPositionLocked` is now a function. The request and payload constructors use `store`/`userId`, `positionLocation`, `id`, and `id`/`positionX`/`positionY`/`positionZ`. `CompassApis.displayPin` now takes a nullable config and a nullable callback, so whatever it hands down needs a nullable parameter, and `setDisplayPinCache` has to accept one. `it.targetUserIDs` is probably a list of nullable strings now, and `HighLevelEventClient.getMetaData` probably returns a map with nullable values. The signatures here have to widen to match.

I'll change the call sites to use the new names directly rather than keep local aliases or wrappers. The aliases only hid unclear names, and the named API makes them unnecessary. For the target ids I'll filter out nulls at the call site instead of making `triggerCallbacks` take `List<String?>`. The lookup into `proximityCallbacks` is keyed by non-null strings, so a null id could never match anyway. I'll widen the metadata map to `Any?` rather than drop null entries, because callers may rely on seeing a key that is present with a null value. `highLevelEventCache` gets nullable keys and values to match what is stored into it. `displayPinCache` becomes internal so other code in the module, probably the pin manager or tests, can read or reset the single held pin. That use still needs a look.

There are edge cases. If every target id is null, `triggerCallbacks` receives an empty list and nothing fires, which is the right quiet outcome. A nullable cache key means events without an id all share one null entry for dedup, and I should check whether that suppresses events it shouldn't. A null display-pin callback has to be invoked with a safe call wherever `DisplayPinCache` fires it. When no converter is available, `ConverterHolder.converter` is null and the coordinate stays null, as before. The `""` and `listOf("")` fallbacks for missing aisle fields apply only to the returned `AssetData`, and the cached asset keeps its nulls.

Other places probably need matching edits. The `DisplayPinCache` constructor and its callback field must allow null, and any code that invokes that callback needs a safe call. `HighLevelEventClient`'s handling of request fields and existing tests that build `AssetData` or `HighEventRequest` with the old parameter names also need checking.

Tests should pin down several things. `store` must receive the site and `userId` must receive the account id, with the timestamp still one minute behind the previous poll. `positionLocation` must carry the store id and the roc coordinates. `getAisleWithXY` must get the asset's id. `getPinFromCache` must return the first pin whose uuid matches, and null when there is no match or no list. `triggerCallbacks` must reach only the non-null ids, and metadata values that are null must pass through. Finally, `setDisplayPinCache` with a null callback must replace the previous cache without throwing.